MoreMenuComponent's overrides use method names (getAlignment, getOffsetX, getOffsetY, getPosition, createView) that do not match the names the Component interface now declares. It should implement that interface under its current names, so the popup keeps its anchor, offsets, fit position and view.

MoreMenuComponent overrides five Component methods. The anchor is 3 in RTL layouts and 1 otherwise, the X and Y offsets are -10 and 10, the position is 0x10, and the view is inflated from R.layout.moment_layout_more. The names it uses are probably out of step with the interface, which now expects getAnchor, getXOffset, getYOffset, getFitPosition and getView(LayoutInflater). With mismatched names the @Override annotations fail, or whatever builds the popup never calls these methods. The same cleanup is happening elsewhere, for example ParentTabAdapter now calls setChangeDuration and uses itemView.

I am only renaming. Every body and return value stays as it is, including the unused Constants.familyTreasuryUrl local and the RTL check. I still need to confirm that the interface and every other implementer or caller use exactly these names. A test should check that the component reports anchor 1 in LTR and 3 in RTL, offsets -10 and 10, fit position 0x10, and a view from R.layout.moment_layout_more.